The repositories screens have almost no test coverage. Today the tests only check the list's refresh button and disabling a repository. Nothing checks the path users take most: typing a repository's address, fetching its preview, adding it, and landing on its details page. Adding one's own mirror and switching it off is also untested. I want tests that drive these flows through the real screens on a local test server. Both flows should be pinned: the stored address drops the fingerprint, the app count appears, the mirror is recorded, and disabling it sticks. This matters because the add and details screens are being reworked.

Today `RepositoriesTest` runs its screens inside `RepositoriesTestApp`. That class stands in for the Hilt component and serves only `RepoUpdateEntryPoint`, which is all the list's refresh button needs. The existing tests set up the list and toggle a repository's enabled switch, checking `repoManager.getRepository(repoId)?.enabled`. No test covers the add screen or the details screen.

To host `AddRepo` and `RepoDetails`, the fake component has to serve more. The preview's app rows probably look up the apps' badges and the watch catalog through entry points. So `RepositoriesTestApp` also needs to implement `AppBadgesEntryPoint` and `WatchCatalogEntryPoint`, backed by lateinit `AppUpdates`, `NewApps` and `WatchCatalog`. I build those in `init` next to the `RepoUpdateManager`, from the same `updatesManager`, `db`, `scope` and `app`. That way the badges watch the same database the test writes to. I should still check which composables actually call these entry points, in case one is missing.

I will drive the flow through the composables rather than the view models alone, because the wiring is what can break. In particular, `AddRepo` reports an `Added` state through a `LaunchedEffect` that calls `onAddedRepository`. The test doesn't set up the navigation graph. Instead, one host composable keeps the added repository's id in remembered state and swaps `AddRepo` for `RepoDetails` once it is set. `onOpenRepository` takes the same route, for the case where the address is already known. `RepoDetailsViewModel`'s model is null until the repository is first read. The host renders nothing until then, whereas the real entry shows a loading indicator. `RepoDetailsContent` also returns early without a repo, so the details page never sees a half-loaded model.

Some edge cases shape the helpers. The test machine's network counts as metered, so after pressing "Add" the intro asks for confirmation, and the helper presses "Download". The add screen's title may well carry the same words as the action button. So I wait for and click a node that both has the text and has a click action, not just the text. Fetching is asynchronous, so each step waits up to 5 seconds for the expected node. For the mirror test, I add the repository beforehand straight through `repoManager`. Then I call `abortAddingRepository` so the manager's add state is back at none before the screen starts. The mirror is the same server reached through "localhost" instead of "127.0.0.1". The preview should then offer "Add mirror" rather than "Add repository". The details list can be long, so the mirror's switch needs `performScrollTo` before the click.

The first test publishes one app and enters the address with its fingerprint query. It checks that the preview lists "org.example.a". After adding, it checks that the details show "Fingerprint" and "1 app". It also checks that the stored address equals the server's bare address, without the fingerprint part. The second test checks three things. The mirror appears as a toggleable node with its address. `userMirrors` holds exactly that address. Switching it off puts it into `disabledMirrors`.

The screens change alongside these tests. `AddRepo` becomes one composable covering intro, progress, preview and error. The model turns nullable in `RepoDetailsViewModel`, with the entry showing `BigLoadingIndicator` while it is null. `getAddressForUi` becomes an extension on `Repository`. `RepoHeader` becomes internal, and the delete dialog's callback is renamed to `onDismiss`. The tests only touch the public parameters, so those details can move without breaking them.